The vehicle out-of-service hint in the role visibility block calls the tooltip through a `ToolTipCompose` wrapper object, which is inconsistent with how the rest of the Compose code is written. It should call the `Tooltip` composable directly, like any other Compose function, so the code stays idiomatic and consistent.

`RoleVisibilityBlock` imports `dalsaLor.ToolTipCompose` and shows the hint with `ToolTipCompose.Tooltip(R.string.vehicle_oos_hint, true)` right after the text. Elsewhere in the same cleanup, composables are called by their plain names. Examples are `UserLicenseItem`, `UserDocumentItem`, the `ComposeUtils` imports, and `fillMaxWidth`/`padding` used in place of the `PaddingKt`/`SizeKt` forms. So here I want to import `Tooltip` directly from `dalsaLor` and call it by its bare name. This probably assumes `Tooltip` is reachable as a top-level function in that package. I still need to confirm that, or the import will not resolve.

The arguments stay the same: the string resource and `true`. Behaviour should therefore not change, since only how the function is referenced changes. I'll check whether anything else still imports `ToolTipCompose`. A build that compiles, plus a quick look at the hint still showing beside the text with the same string, covers it. No new logic needs a test.